On the desktop app, pressing Escape does nothing, so a user who opens a screen from the home has no keyboard way back. Escape should behave like the phone's back button: it should close the innermost thing showing, such as a sheet, a step or a screen, and fall back to the home.

The desktop `main` opens a `Window` with `onCloseRequest`, the window state and the title, and no key handling at all. Navigation now lives in `Application`. There, `SignedIn` keeps a back stack and registers a `BackHandler` that pops the stack while it is not empty. Screens can register their own handlers for inner back, and those come later, so they win. What is missing is a source of back events on desktop, since there is no system back button. The cleanest source is the window's `onPreviewKeyEvent`. Previewing at the window level means Escape is caught before a focused text field or other child can swallow it.

I don't want to pop the stack directly from `main`. That would skip a screen's inner handlers and tie the entry point to navigation state. Instead I forward to `BackDispatcher.back()`, which goes to the newest enabled `BackHandler`. I need to react only to `KeyDown`, so one press does not fire twice on the key's release. I return the dispatcher's result so that Escape counts as consumed only when some handler took it. On the home with nothing enabled, it passes through. A test should check three things: Escape pops one screen, an inner handler takes precedence, and key-up does nothing.